The recompose lambdas, starting with the SellerBadges one, pass their stored changed flags through the project's own BitMixer.mixBits helper. They should instead go through the Compose runtime's own flag-update routine, so that restarted composables get flags the runtime treats consistently.

Right now, RowContentLambda's invoke casts the first argument to a Composer and unboxes the Integer argument without using it. It then calls SellerSectionKt.SellerBadges with this.flags | 0x1 run through BitMixer.mixBits. The OR that forces bit 0 on is correct and stays. The problem is the mixing step: the runtime already provides RecomposeScopeImplKt.updateChangedFlags for this exact purpose, and a separate helper can drift from what the composer expects. Simply deleting the mixing step is tempting but probably wrong, because the runtime step probably does more than an identity pass. So I swap in the runtime function and add its import.

The same swap is needed in every sibling lambda. In the ones that pass two flag words, the second word has no | 1, and that must stay as it is. In ToggleChipLambda, the constant 1 must be kept. Once nothing calls BitMixer, it probably needs a look to see whether it can go. A test should check that SellerBadges receives updateChangedFlags(flags | 1), for example with 2 in giving the runtime's result for 3.